RewardTracker's load API is hard to read and easy to misuse. Its core request methods have names like postDialogEvent, postSyncEvent, postRefreshEvent and postStatusEvent, which say nothing about what they fetch. On top of them sits a layer of aliases (loadTasks, refreshBalance, refreshClaimState and others) that call the same few requests under different names. Callers can't tell which flow a call refreshes. We want each request to go by a single name that describes the data it loads, with every caller using that name.

Today RewardTracker holds four real request methods, each guarded by a LoadingState check on its flow. postDialogEvent loads balanceState, postSyncEvent loads withdrawRulesState, and postRefreshEvent loads taskListState. postStatusEvent picks taskOffersState for status 1, surveysState for 2, and offerWallState otherwise. Above them sit one-line aliases: loadTasks and refreshClaimState both call postRefreshEvent, loadItemDetail and refreshBalance both call postDialogEvent, refreshWithdrawState calls postSyncEvent, and refreshTasks and loadOfferWall call postStatusEvent. The names come from UI events, not from data, so the same request ends up with two or three names.

I'll give each real method the name of what it loads: loadBalance, loadWithdrawRules, loadTaskList and loadOfferList(status). Then I'll drop the aliases, keeping only loadOfferWall (now loadOfferList(0)) and loadSync. I'm renaming the core methods rather than just routing every caller through the existing aliases, because the aliases are part of the confusion. Keeping both sets would leave two names per request. The guard logic and the status-to-flow mapping stay the same, so behaviour shouldn't change.

Every caller has to move to the new names: MainStateHandler, UnlockRequestHandler, MainActivity's syncState collector and resume checks, TaskResultCollector, the Java MainEventHandler tab listener, and StatusPageFragment. Other callers probably exist too, so I'll grep for each old name before I delete it. A test should check that each new method still skips while its flow is LoadingState. It should also check that loadOfferList routes 1, 2 and any other status (for example 0 or 5) to the right flow.